The Unity host tests share one SDK object for the whole run, so state left by one test, such as a billing connection or a registered listener, carries into the next. Each test should start with a fresh SDK, as a newly launched game would, so the upcoming billing tests stay independent.

Right now startGame clears ShadowLog and builds a new SDKProxyActivity, but SDKProxyHelper keeps its singleton in a static INSTANCE field. That field probably outlives each test within the same run, so anything one test sets on it leaks forward. The billing tests call SDKProxyHelper.instance() in their own @Before and then drive purchases, and they would read stale state without a reset. I could add a public reset method to SDKProxyHelper, but that puts a test-only hook into shipping code. Instead, the base test clears the private field by reflection, which leaves main code alone. startGame now has to declare throws Exception.

The reset has to happen before the activity is built, in case the activity's creation calls instance(). JUnit runs base-class @Before methods before subclass ones, so BillingTest's storeWithTwoProducts gets the fresh object. If INSTANCE is ever renamed, or turns out to be final, every test fails loudly, which is acceptable. A test should show that two billing tests run in a row each see only their own state and Unity messages.